The legacy order and home screens that are being moved into the app call the shared dialog helpers in shapes this utilities file does not offer. They call them on a Context or with the value first, and they use a short "message plus OK" confirm. They also expect shared helpers to end an order flow (return to the main screen and show the review popup when it is due), to show a full-screen notice with one or two buttons, and to share the user's friend recommend code. Separately, the bold dialog button helpers call attr in a form that no longer fits its signature. All of this must compile and behave as the screens expect.

Today this file holds the MaterialDialog helpers: dialogBasic, dialogFailure, dialogAction, dialogActionBtnOne and others. All of them take the Context as the first argument. There are also string helpers such as checkEmpty and checkNotEmpty, which are extensions on String?. The legacy screens, for example WithdrawalActivity and HomeActivity, import dialogAction, dialogBasic, dialogFailure, errorMessageResponse and checkNotEmpty from this package. They call these in the other shape: Context-first helpers called on a Context, and extension helpers called with the value as an argument. positiveTextBold and negativeTextBold call text.attr(bold = true), but attr is a plain top-level function that takes the text as its first parameter. Its parameters are also being renamed to bold, fontRatio and color, so the call has to become attr(text, bold = true).

I could rewrite every legacy caller instead. But there are many screens, and they are meant to move over with few edits. Thin forwarding overloads in this file keep the real logic in one place. Each mirror overload needs its own @JvmName, because an extension and a top-level function with the same parameters map to the same JVM method. For example, String?.checkEmpty() and checkEmpty(String?) would clash. I also add Int?.checkNotEmpty(), which is true only for a non-null value above zero. Legacy code uses it on list sizes, so null and zero both count as empty.

The short dialogAction(context, message, funOk) is meant to reach the full overload and keep the default "확인"/"취소" texts. Its body passes funOk as a named argument. I need to confirm that Kotlin resolves that call to the overload with positive and negative defaults, not back to the new three-parameter one. The three-parameter overload uses no defaults, so it could win overload resolution and recurse forever. This is the first thing a test should exercise. The Context.dialogAction(message, funOk) mirror forwards into it, so a fix there covers both.

showReviewPopupActivity closes an order flow. When goMain is true, it starts MainActivity with CLEAR_TOP and SINGLE_TOP, so the flow's screens close and the existing main screen is reused. Then, if MataApp.i.showReviewPopup is set, it clears the flag before it starts ReviewPopupActivity. Clearing first means a second call does not open the popup again until the storage detail sets the flag again. The popup still opens when goMain is false, and that is intended.

popupWindowBasic inflates PopupwindowBasicBinding into a PopupWindow that matches the parent in both dimensions. It sets the title and renders desc as HTML. The link row shows only when link is not empty. The one-button row shows for buttonCount 1 and the two-button row for 2, so callers need to pass exactly one of those. Every button plays exitAnim, then dismisses the window, and only then runs its action, so the action never runs under a half-closed popup. Html.fromHtml with FROM_HTML_MODE_LEGACY needs API 24; the min SDK still needs a look. kakaoFriendRecommend just sends an ACTION_SEND chooser with the code in the text, so it needs no Kakao SDK call.

In the ui utilities file, attr's parameters are renamed, and an attr(text, isBold) overload keeps older callers working. visibleOrGone becomes infix, statusBarSize becomes public, and view-first mirrors are added there. Tests should cover these points:
- The short dialogAction shows the default button texts and runs funOk.
- checkNotEmpty on null, 0 and 1.
- The review flag is consumed exactly once.
- popupWindowBasic hides the link row for an empty link and runs the matching action only after dismissal.